The generated companion classes, this one among them, import a marker type from an odd package, `unnamed.DefaultConstructorMarker2`, when they should use the standard Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. The synthetic companion constructors need to accept the standard marker so that callers expecting that signature resolve correctly and the classes stay consistent.

Right now `FareSplitAcceptCashPaymentNotSupported$Companion` has a private no-arg constructor and a public synthetic constructor. The synthetic one takes a `DefaultConstructorMarker2` from the unclear `unnamed` package and only delegates to `this()`. The doc comment already says the marker is never read, so only the parameter's type matters. That type decides the constructor's signature, and callers built against the Kotlin runtime would pass `kotlin.jvm.internal.DefaultConstructorMarker`. With the odd type they probably fail to link.

The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the parameter name `defaultConstructorMarker2` because nothing reads it. I won't add a bridging overload. The same swap goes into the many sibling companions, such as `Meta`, `TripStatusDetail`, `Minute` and `Category`, so they all match. After that, any remaining references to `unnamed.DefaultConstructorMarker2` still need a check. A test should pin down that the companion can be constructed reflectively with the standard marker type, passing null.